When the feed is saved, every stored feed item ends up with a freshly generated id, whatever id it had in memory. That breaks the reminder item, which is supposed to keep its fixed id of 5000001 so the rest of the app can recognise it after a save and reload. Saving the feed should write each item's own id. An item that has an id, the reminder item in particular, keeps it, and only items that have no id yet receive a new one.

Saving the feed in FeedItemDao first clears Tables.FEED with an inlined delete. It then builds one insert per FeedItem that lists 31 columns, TITLE through PROVIDER, and matches them by position to 31 values. The ID column is not in that list, and the comment above the insert says so outright: ids on the given items are not written. Every row therefore gets whatever id the database assigns, and the reminder item's 5000001 is lost on every save.

The smallest fix is to put Tables.FEED.ID first in the column list and feedItem.getId() first in the values. Both lists grow to 32 and the order stays aligned. I also want to update the comment so it gives the new count and states the id behaviour. I could instead special-case the reminder item with a separate insert, or change the delete-then-insert into per-row updates. Both add code paths, and the general rule of writing whatever id the item carries covers the reminder case without any special handling.

Several edge cases still need a look. An item without an id must still get a new one. That probably works only if ID is an auto-assigning integer primary key and getId() returns a nullable value that binds as NULL. If it returns a primitive 0, every new item would be stored with id 0 and they would collide. Two items with the same id in one list would now break the insert. I also need to confirm that readItem reads the id back. A test should save a list holding the reminder item with id 5000001 and an item without an id, then read it back. It should check that the reminder keeps 5000001, that the other item gets a distinct new id, and that the other fields still land in the right columns.